The channel ID on a connect result is exposed under a name that looks like "chnlId" but starts with a Cyrillic "с". Anyone typing the name in Latin letters gets a compile error, and code search and autocomplete miss it. The field should be reachable as a plain ASCII `chnlId`, and every caller should keep working.

Right now `ResConnect` declares its channel ID with a leading Cyrillic "с". A doc comment on the field admits this and says callers spell it the same way. The test class does exactly that. The `@Before` setup and `configIsKeptPerChannelAndBatteryIsRead` both read `ptConnect(...).сhnlId`. So the code compiles only because every use carries the same homoglyph. A Latin spelling simply fails to resolve.

I'll rename the property to ASCII `chnlId` and drop the comment, since it only explained the quirk. I could add an alias with the old spelling, but that would keep a hazard that can't be seen. A clean rename lets the compiler find every remaining use. Other callers of `ptConnect` probably use the old spelling too, and I still need to find and change them all. That includes anything that sets the field by name, for example native or JNI code, because a wrong name there might only fail at run time. In these tests the only change is the spelling at both call sites. They already check that two channels keep separate config, and once they compile with the ASCII name, that confirms the rename.